Tool group responses cannot yet be read through the accessor names the tool screens expect, such as the group's id, its tools, and each tool's charge state, status, target, link flag, URL and use count. The free and use status the server sends are also dropped. Both are needed so those screens can show the tool groups.

Today the group class keeps its tools in groupList and its id in toolGroup. Each ToolItem stores jumpInnerType, jumpType, link, useNum and its own toolGroup, but has no fields for free or use status, so those values never reach the screens. The callers probably use a different vocabulary: an id, tools, isCharge, status, toolId, isLink, url, useCount and groupId.

I will add freeStatus and useStatus as ordinary fields with getters and setters, and add alias getters that return the existing fields. I will not rename the fields, because their names probably match the JSON keys, and renaming them would break parsing and the current callers. A getter such as getStatus or getUrl must not clash with one that already exists in ToolItem, so that still needs a check. The aliases return null when a field is missing. As the existing comment warns, an item's getGroupId can differ from its group's getId. A test should parse sample JSON and check that each alias returns the same value as its underlying getter, and that freeStatus and useStatus are filled in.